In HiraInterfaceBroker, the code that looks up a Spring bean by svcId and reflectively calls its method stores the bean in a variable called `obj` and applies a pointless `(Object)` cast. This makes the dispatch harder to read. Please clean it up without changing behaviour.

Right now the broker reads svcId and method from comMsg. It fetches the bean with wctx.getBean(svcId) and casts the result to Object, which does nothing. It stores it in `obj`, finds a method by name that takes a Map, and invokes it with appMsg. The cast is noise, and `obj` says nothing about what the reference holds. I'll drop the cast and rename the variable to `service`, since it is the target service bean. I'll update both later uses, the getClass().getMethod lookup and method.invoke, so nothing still points to the old name.

I'm deliberately leaving the reflection logic alone. That covers the HashMap cast on the result and the unused inMap. Changing those could alter behaviour, and this is a readability tidy-up like the others across the codebase. A test only needs to confirm that a known svcId and method still dispatch and that the returned map ends up under appMsg in resMsg.